The xdoc format round-trip test covers images on secondary layers but not shape elements. That leaves no guard that a shape's path attribute survives writing and reading. I want the test fixture and its assertions extended so a broken shape round-trip fails the test.

Right now the fixture document gets an image on its secondary layers, with bounds 10, 20, 30, 40 and an "alt" attribute of "logo". After the round-trip, the test checks the image's width, its y value and that "alt" attribute. Nothing in the fixture is a ShapeEle, so if the serializer drops or mangles shape elements, the test still passes. I'll add a ShapeEle carrying a "shape" path attribute, "M0 0 L4 4", as the second entry in secondaryLayers. Adding it to the shared fixture is better than writing a separate test, because every test that uses this document then covers shapes too.

The new assertion reads index 1 of the reloaded secondaryLayers, casts it to ShapeEle and compares the "shape" attribute. That pins two things: the element keeps its order after the image, and it comes back with the right type. Layer order probably has to survive serialization for this to hold, so I should check that. Any other test that counts secondaryLayers on this fixture may also need updating.